The view model's save and card-count code is harder to read than it should be. The save call carries a cast and a comment warning that it throws for other result types. The card-count code uses vague names like `newKvList` and `newK`, plus a throwaway local, so the per-type counting is hard to follow. I want this cleaned up so the intent reads plainly. Saving and the card list should behave exactly as they do now.

In the save path, `PasswordRecordDao.getInstance().save(passwordRecord)` is cast to `PasswordSaveResults.SaveResult`, with a comment saying the cast throws for any other result type. The success callback already expects that type. Because I'm touching no other file, `save` probably already returns `SaveResult`, which would make the cast redundant and the warning misleading. I'll confirm that signature before dropping both, since the call only compiles without the cast if the return type already matches. In `getPasswordCardList`, a map named `newKvList` is seeded with zero for types 0..5. The code then counts each record's `type` and returns `toList()` through a temporary `tableTotal`.

The fix is renaming, not restructuring. The map becomes `countByType` and the loop variable becomes `type`, and the block ends directly on `countByType.toList()`. I could also simplify the counting, for example by dropping the redundant `containsKey` check before the `?: 0` increment. I'm leaving that alone to keep the behaviour identical. The existing comments still hold: types 0..5 always appear, extra types such as 7 are added, the pair order follows `HashMap` iteration, and the list is never empty. A test should check that a null or empty record list yields six zero entries and that counts accumulate correctly for both seeded and unseeded types. It should compare pairs as a set, not in order.